Several helpers in the mapper wizard code, stripWorkingDir and loadWorkingDir among them, hold values in local variables that add nothing: a copy of a parameter, or an empty default that is only ever returned. This clutter makes the methods harder to read. It should be cleaned up with no change in behaviour.

In stripWorkingDir, cd is copied into cd1, and cd1 is then used for the case-insensitive indexOf and for the substring offset. The copy is never reassigned, so it only adds indirection. loadWorkingDir sets wd to "" and returns it only on the fallback path, so that path can just return the empty string. I will use cd directly and return "" directly. Behaviour stays the same. The match is still case-insensitive. Everything up to the end of the first match is still removed, even when the match is not at the start. The method still returns the path unchanged when there is no match.

I will not rework the matching logic or the repeated getResourceString lookup in loadWorkingDir, because this is a tidy-up only. The same kind of one-use locals in the query panel, popup panel, cell renderer and mapper table get inlined in the same way, and the TableModel import that is then unused goes too. A test should pin down stripWorkingDir for a match in the middle, a match in different case, and no match.